The shared error-handling base fragment no longer fits the reorganized utility layer. The alert-dialog extension it imports from the common extensions package has moved into the consolidated helper package under a different name. The error dialog now exposes its message fields as properties instead of setters. The view lookup and the throwable handler also need adjusting for the new signatures. Every screen that shows API errors, toasts or dialogs inherits this class, so it has to build again while showing users exactly the same messages and dialogs as today.

Today `BaseErrorFragment` pulls `showAlertDialog` from `app.common.utils.extensions` and calls `setMessage` and `setMessageRes` on the `ErrorDialog` it shows. For non-unknown errors it falls back to the plain alert with an OK button. `showThrowable` records every throwable with `CrashReporter` and then maps `RetrofitException` subtypes to string resources or to `showError(e.response)`. It is written as an expression body returning whatever `runIfChecked` returns. The surrounding code is being moved into `app.bitmap`, and other callers are already switching between getter calls and property access, as in `view.fragment` and `getToolbar()`. This class is out of step with both moves.

The alert helper I need now lives in `app.bitmap` as `showConfirmDialog`, with the same text-plus-button-resource shape. So I swap the import and the call and leave the branch logic alone. Probably `ErrorDialog` now declares `message` and `messageRes` as Kotlin properties, so I assign them directly. I keep the same values going in. That includes passing `buttonText` into `messageRes`. I'm not changing what the dialog receives here. `showErrorDialog` still returns null, as now.

Two compiler-facing adjustments remain. First, the `findViewById<TextView>(R.id.textView)` result on the inflated toast layout probably comes back as nullable under the new setup, so I assert it with `!!`. That throws if the layout lacks that id, which I'd expect to fail loudly anyway. Second, `showThrowable` overrides `MessageView`. The expression body ties its return type to `runIfChecked`'s result, and that likely no longer lines up with the interface's Unit return. I'm wrapping the same body in a block instead of changing `runIfChecked` or the interface, since other callers depend on both. The nested `when` over `RetrofitException` keeps the same four branches and the same `else` fallback to the unknown-error text.

Other call sites that used the old extension package or the dialog setters still need a look. A test should pin down the existing behaviour. Each `RetrofitException` subtype should produce its mapped message. A non-Retrofit throwable should produce the unknown-error text. `recordException` should be called exactly once before anything is shown. Text containing the unknown-error strings should open `ErrorDialog`, and any other text should open the confirm dialog with OK.